The click listeners behind the top-stars, like and entries buttons on the user settings screen have names that say nothing about what they do. PeopleScreen, EnableButtonHost and SettingsTaskHolder read like a screen, a host or a holder, not like button handlers. Give each one a name that says which button it serves, so the code is easier to follow and maintain.

In UserSettings, the top-stars button gets a PeopleScreen, the like button an EnableButtonHost, and the entries button a SettingsTaskHolder. Each is a final View.OnClickListener that keeps a UserSettings reference. The names are misleading. PeopleScreen sounds like an Activity, and SettingsTaskHolder's constructor parameter is even called contacts. The sibling listeners MyStarsClickListener and MarketClickListener already follow a clear "<Button>ClickListener" pattern, so I am renaming to TopStarsClickListener, LikeClickListener and EntriesClickListener to match, rather than inventing a new scheme. I am also renaming the contacts parameter to settings.

This is a rename only, with no change in behaviour. Every collaborator that stores one of these types has to follow. That covers EnablePeopleButtonTask, TopStarsDialogListener, MenuKeyDismissListener and CancelPeopleDialogListener for the top-stars listener, EnableButtonRunnable for the like listener, and SettingsRefreshTask and UserSettingsEnableRunnable for the entries listener. Other references across the package probably exist and still need a grep. A successful compile is the main check. A light test could confirm that each button's listener is still an instance of the renamed class and that clicking still disables and re-enables the button as before.